The recents view does not give the gesture handler and the launcher's recents what they need. After a swipe ends, nothing lets the pages scroll freely again or shows the running page. Nothing relays the pages out after the recents layout changes. The pages cannot be frozen while the overview blur plays. Nothing turns overview on or off, refreshes the empty message or recomputes page scrolls. The task stack is followed even while the user is still locked. The view's state is also out of reach for gesture code in other packages. These gaps block the new swipe-up and multi-task animation work.

Right now RecentsView keeps its state in protected fields: mActivity, mModel, mOrientationState, mTaskListChangeId, mOverviewStateEnabled, mRemoteTargetHandles, mContainer, mTaskWidth and others. The new AbsSwipeUpHandler lives in com.android.quickstep and holds an mRecentsView. RecentsView itself is probably in com.android.quickstep.views, so protected access does not reach it. The handler is not a subclass either. The rest of this code already exposes plain public fields (the handler's own mRecentsView, mActivityInterface and so on), so I am making these fields public instead of adding a getter for each one. I am leaving mTaskListChangeId's meaning and the existing getters such as getRemoteTargetHandles untouched.

On the gesture side, the existing path ends by calling setRunningTaskHidden(true), and there is no counterpart. I am adding onGestureAnimationEnd. It turns free scroll back on, unhides the running task and reloads visible task data with TaskView.FLAG_UPDATE_ALL, so thumbnails that were skipped during the swipe get filled in. Overview enable or disable also needs one entry point. setOverviewStateEnabled stores the flag and recomputes whether the view follows the task stack. When the flag is turned on, it calls reloadIfNeeded. I still need to check that reloadIfNeeded is cheap when the task list change id has not moved.

Today updateTaskStackListenerState only checks mOverviewStateEnabled, attachment and window visibility. I want it to also refuse to follow the task stack while the current user is locked. I will add an overload that takes isCurrentUserUnlock. The no-argument version delegates with true, so every existing caller keeps exactly the behaviour it has now. Only callers that know the lock state pass false.

For layout, updateRecentLayout requests a layout and recomputes mPageScrolls with SIMPLE_SCROLL_LOGIC, then re-applies the current page. It only recomputes when the array already exists and its length equals the child count. Otherwise it leaves the work to the coming layout pass, so it never reads a stale-sized array. refreshPageScrolls is the stricter variant. It reallocates mPageScrolls when the size is wrong, fills it with the caller's logic and layoutChildren flag, and refreshes mMinScroll and mMaxScroll so clamping matches the new scrolls. updateEmptyMessage flips mShowEmptyMessage from getTaskViewCount() and invalidates only when the value actually changes. I am also adding a protected mTempRect so subclasses stop allocating rects during layout.

The blur is driven by the container's AppMultiTaskAnimController, which getAnimController exposes. It returns null when there is no container. setFreezeViewVisibility draws the view into a bitmap once and places it in an ImageView over the pages in mContainer, so the pages are not redrawn every blur frame. The edge cases are these:
- With no container it does nothing.
- With a zero width or height it skips, because creating the bitmap would fail.
- A second "visible" call while a freeze view exists makes no new one.
- Hiding with no freeze view is a no-op.

I prefer this to toggling the pages' own layer type because the container owns the overlay and removing it is a single call.

Tests should pin down the following:
- updateTaskStackListenerState(false) never enables task stack handling, even when overview is on and the view is attached and visible.
- The no-argument form behaves as before.
- setFreezeViewVisibility adds exactly one child on repeated true calls and removes it on false.
- refreshPageScrolls resizes mPageScrolls to the child count and updates the min and max scroll.
- onGestureAnimationEnd leaves the running task visible and free scroll enabled.